When cards are configured, the client window is resized to fit them, but it still opens off-centre because it is centred using its earlier, smaller size. Separately, if the server's user list has an entry with no last action yet, reading the list fails. Users should see a centred window and all users, with an empty action where none exists.

Right now, when iMaxKarten is above zero, centerMe() runs before initCardControls() and before setSize(iMaxKarten*90,420). The centring therefore uses the old 500 by 150 size, which is what the existing comment admits. Calling centerMe() after the resize is the simple fix. It needs no size passed in, and the stale comment goes away. The else branch, which turns off the watchdog, is unchanged.

The user list is split on "&" into entries and each entry on "|". The second nextToken on strTokUser throws when an entry has no "|", so one user with no action breaks the whole refresh. I'll check hasMoreTokens() and add an empty string when there is no action. That keeps the row in the table with two columns, rather than skipping the user, and the red-tab check on the first token still runs. A test should feed a guest entry without an action. It should assert three rows, that the guest's second column is empty, and that the other users keep their actions.